In CustomTextView, the local variable holding the font loaded from R.font.font_medium is named typefaceRegular. The name is misleading, since the font is the medium weight. It should be renamed to match what it holds, so that readers don't assume a regular font is applied. Behaviour must stay the same.

The constructor reads the android textStyle attribute and loads R.font.font_medium through ResourcesCompat.getFont. It then calls setTypeface with that font, using Typeface.BOLD when the style is bold and Typeface.NORMAL otherwise. The variable carrying this font is called typefaceRegular, which suggests a regular-weight font is in play. Anyone later adding a true regular font, or wondering why text looks heavier than "regular", would be misled. I'm renaming it to typefaceMedium, after the resource it loads. I'm not switching the resource to a regular font, because the goal is naming only and the rendered text must not change.

The variable is local and used only in the two setTypeface branches, so nothing outside this constructor depends on it. The index read from ReportConfig.selectedIndex is still unused, and I'm leaving that alone. This fits a wider naming cleanup, for example session becoming prefs in AddressBookDetailViewModel. A test could check that both bold and normal styles still get the medium font with the right style flag, but since this is a pure rename, a normal compile is the main check.